The presenter injectors and factories in com.dorbetec.steeltrade.mvp.presenter, including the push-settings presenter's members injector, declare their service and extra providers with the unclear types c_2 and e_2 from com.jess.arms.c.e and com.jess.arms.d. Readers cannot tell what gets injected, and the wiring has to match the real framework classes for the dependency graph to resolve. These dependencies should be typed as the framework's ImageLoader and AppManager, consistently across every presenter factory and injector.

Right now the push-settings members injector keeps four providers: RxErrorHandler, Application, and two whose types are c_2 and e_2. Those two show up in the fields, the constructor, the static create method and the static setService and setExtra helpers. setService writes into instance.appManager and setExtra writes into instance.intentHelper. The names c_2 and e_2 are unclear and say nothing about what is provided. I take c_2 to be com.jess.arms.http.imageloader.ImageLoader and e_2 to be com.jess.arms.integration.AppManager, so I'm retyping both to those framework classes.

I'm changing the types and not the parameter or field names. serviceProvider and extraProvider, along with setService and setExtra, keep their current names, so the call order inside create and the constructor stays as it is and nothing that calls these by position moves. Renaming them would cost more and reach further. The same two-import, two-type substitution applies to every sibling factory that uses the same pair: PickUpPresenterFactory, ShopkeeperShopPresenterFactory, PushSettingPresenterFactory, PaymentContractPresenterFactory, StaffManagementVerifyPresenterFactory and probably more. I have to do them all together, or the component wiring will disagree between classes.

One thing I still need to check in PushSettingPresenter itself is whether the appManager and intentHelper fields are declared with types that accept ImageLoader and AppManager. The mapping looks crossed: setService passes an ImageLoader into a field named appManager. If the fields don't match, the injector won't compile, and the presenter declarations or the assignments will have to be fixed along with this. A compile of the Dagger graph should confirm it, and so should a test that injects a PushSettingPresenter and checks that both fields receive the instances from the matching providers.